The Instagram post downloader relies on helpers that are scattered and inconsistently named. Callers reach the file saver and the app utilities through different package names. They derive saved file names through separate video and image helpers whose names differ from caller to caller. The network call also goes through a Firebase Performance wrapper, which ties this code to that dependency. I want every download path to use one file saver, one utilities class and one way of naming files from a URL. The post fetch should be a plain OkHttp call, and the behaviour users see should stay the same.

`InstagramDownloadTask` is a thread that fetches one post's JSON with a blocking OkHttp call. It wraps that call in `FirebasePerfOkHttpClient.execute`. Any status other than 200 posts action 9 and stops. Otherwise it parses the body into `ModelInstagramResponse` using a type from a separate `InstagramResponseTypeToken` class. Then it saves each video or photo through `FileSaver.downloadFile`. For each item it builds a name from the Instagram username plus `AppUtils.getVideoFileName` or `AppUtils.getImageFileName`, and passes ".mp4" or ".png" as a separate argument. `FileSaver` is imported from `download` and `AppUtils` from `util`.

The real problem is spread across files. `ScriptResultCallback` uses the same `download`/`util` imports and the same pair of name helpers. `HtmlLinkCallback` calls `FileSaver.startDownload` with `AppUtils.videoNameSuffix` and `imageNameSuffix`. So the project has two entry points for saving a file and two pairs of near-duplicate naming helpers. I want one `FileSaver` in a `downloads` package exposing `downloadFile`, and one `AppUtils` in `utils` exposing a single `nameFromUrl` used for both media kinds. The extension is already passed separately, so a split video/image helper adds nothing here. Any existing difference between the old helpers needs checking against the new one. If they differ, I have to decide whether the change in saved names is acceptable.

For the network call I use `client.newCall(request).execute()` directly. This is probably part of dropping the Firebase Performance dependency. The wrapper only records metrics, and the blocking call, its return value and the thrown `IOException` stay the same. Failures still land in the outer catch that prints the stack trace. The status check and the action 9 path are untouched. What we lose is the per-request network tracing in Firebase, which is worth noting.

The named `InstagramResponseTypeToken` class only exists to capture a generic type. An inline anonymous `TypeToken<ModelInstagramResponse>` gives Gson the same `Type` and removes a one-purpose class. I could instead pass `ModelInstagramResponse.class`, since the model isn't generic. But keeping the `TypeToken` form matches how the parsing code is written and changes nothing at runtime. Once nothing else refers to the old token class, it can probably go, though that still needs a look.

Other callers have to move with this. `ScriptResultCallback` and `HtmlLinkCallback` switch imports and names. `HtmlLinkCallback` also moves from `startDownload` to `downloadFile`. The rebuilt `DownloadMainFragment`, which launches `InstagramDownloadTask`, must compile against the new packages. `HtmlLinkCallback` still imports `util.TaskCallback`, so the old `util` package can't be deleted outright. Only the pieces being moved should leave it. I also need to find any remaining callers of the old helper names before removing them.

Tests should pin down the behaviour that must not drift. First, `nameFromUrl` should be checked on typical Instagram CDN URLs, including query strings, for both video and image links. If the old helpers remain available during the move, it should match what they produced. The parse step should still turn a known sample response into a `ModelInstagramResponse` with the same shortcode media, edges, video URL and last display resource. A non-200 response must still post action 9 without saving anything. In the single-item and multi-edge paths, each item should call `downloadFile` once with the username-prefixed name and the right extension.